The composable restart and content lambdas implement the unclear `O5.e_2` interface through an unclear method `l`. That makes them hard to read and keeps them from being used as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type, so callers can invoke them the usual way.

Today `UpdateScreenUpdater` implements `O5.e_2` and overrides `l(composer, changedArg)`. That method dispatches on `kind`; for kind 0 it renders a button whose action sets `dialogState` to false. Sibling classes follow the same pattern: `TitledSectionRestart`, `CardRestartLambda`, `LabelContent`, `SearchBoxRestart`, and others. `O5.e_2` is, in effect, a two-argument function with an opaque name. I want all of them on `kotlin.jvm.functions.Function2` with `invoke`. I'm not keeping a bridge that implements both interfaces, because every class is being moved together and a dual interface would only keep the unclear name alive.

The method body stays as it is. Only the interface and the method name change, so behaviour should be identical. The other thing to do is find every caller that still invokes `.l(...)` or casts to `O5.e_2` on these objects. Each of those needs a look, because a missed call site would fail to compile or fail the cast at runtime. A test should check that invoking `UpdateScreenUpdater` through `Function2.invoke` with kind 0 still renders the button and that the button's action closes the dialog.